The set-password screen has drifted from the rest of the sign-up and account screens. It goes through its own request-factory wrapper, its own names for the setup hook, fast-tap guard and navigation, and a different status-bar style. That makes it inconsistent with sibling screens, and probably stops it from building against the shared base activity. The screen should use the same networking entry point, lifecycle hook, tap guard, navigation calls and default status bar as its siblings, with unchanged user-visible behaviour for setting a password.

Right now SetPwdActivity overrides a setupPasswordField hook that sets the default typeface on the password field, applies a PasswordTransformationMethod and calls StatusBarUtils.setStatusBarDarkMode. Its click handler guards with clickFilter.isFastClick. The password PUT is built through an HttpRequestFactory imported from app.net.http. Navigation after success uses navigator.navigateWithBundle or navigator.navigate. The sibling screens (sign-up, change-phone, login set-password) each import a differently packaged HttpRequestFactory and are moving to OkGo directly. They are also moving to clickFilter.markOnce, navigator.startMainActivity and startMainWithBundle, and StatusBarUtils.setStatusBarDefault. So this screen needs to line up with them, or it won't match the base activity and navigator it extends and uses.

I'll rename the hook to initData, the name baseActivity presumably dispatches, so the field setup actually runs. I'll keep the typeface and masking order, since the masking is meant to keep the typeface set first. I'll switch the status bar to setStatusBarDefault like SignUpActivity, and replace isFastClick with markOnce. I'm assuming markOnce returns true for a tap that should be dropped, the same as the old guard did; that still needs a look. For the request, OkGo.put returns a PutRequest<String>, so the existing upJson body with LoginID and LoginPwd, the NO_CACHE mode and the SlowLoadingStringCallback all stay as they are. For navigation, the branch that builds a bundle with ridingRoll and defaultStopDeduction goes to startMainWithBundle, and the other goes to startMainActivity, keeping the Context cast.

I won't add another local wrapper around OkGo. The siblings call it directly, and a wrapper would just reintroduce the divergence. A test should pin down four things. Opening the screen leaves the password field masked with the default typeface. A rapid second tap on the same view is ignored. Submitting sends a PUT with the JSON body and no cache. Success opens the main screen with or without the bundle, depending on the branch.